The household list misbehaves when paging. When a page fails to load, the reset and the reload can run in the wrong order, and a failing first page triggers reload after reload. Each new page is also added to the list the UI is already showing, so the screen may not register the update. Pages should load reliably, and a failed first page should not retry forever.

Today the CoroutineExceptionHandler in HouseListViewModel resets previousSize and loadNewListCalled, launches on Dispatchers.Main to set householdListAdapterModelsLive to null, and then calls fetchMainListFromDb() right away from the handler. That fetch can run before the main-thread reset does, so it may read the old list and append to it. And if the very first page is what failed, the handler fetches again, which can fail again, and the loop never ends. I'll move the retry into the main-thread block. There I note whether a list was already held before clearing it, and I refetch only in that case, meaning a later page failed. A failed first page then just leaves the list empty. The exception is still recorded with Crashlytics either way.

The second problem is in the append path. It calls addAll on the list already held in LiveData and posts that same instance back. That mutates, off the main thread, a list the UI may be reading. It also hands observers an identical reference, so a diffing adapter probably sees no change. I'll copy with toMutableList, append to the copy and post the copy. The null path, which loads the first page at offset 0, stays as it is. Tests should check three things. A later-page failure clears the list and reloads from offset 0. A first-page failure does not refetch. Each appended page arrives as a new list instance.